In the guide section of the preferences screen, the "show current program in navigator" switch and the "resize player when the guide opens" switch don't reflect their stored values when the screen is refreshed, so they can show the wrong state. Both should always match the saved settings.

The updater (PreferencesUpdater.run) pushes stored values into the switches it holds, such as toggleH and toggleI. The two guide switches, switchNavigatorCurrentProgram and switchEpgPanelResizeOnOpen, are probably not refreshed by that pass, so after settings change elsewhere they keep whatever state they last had. I plan to give the fragment one method, bindRootView, that finds both switches in the root view and sets them from AppUtils.isShowCurrentProgramEnabled and NavigatorAppearance.isResizePlayerOnEpgOpen. I'll call it from the updater right after toggleH is set. That keeps the lookups next to the layout they belong to, rather than adding two more cached fields to the updater.

Either view may be missing from a given layout, so each one gets a null check. The method calls requireContext, so the updater needs to run only while the fragment is attached; I still need to check that. A test should change each stored flag, run the updater, and confirm that both switches match the stored values.